On the fate analysis screen, the benefactor ("贵人") section only handles some lucky-star types. When the result is "人吉星", the names, descriptions, "continue searching" prompts, summary text and icons are never filled in, so the section looks empty or stale. The existing branch just before it also fills in text but leaves its icons at whatever they were. The star type from the response is also not kept where the rest of the screen can use it. Separately, the endlessly spinning image in the detailed analysis keeps animating after the screen is closed. All of this should work properly.

In the response handler, `JiXing1` comes from `fateJson.optString("JiXing")` and is only a local. An if/else-if chain then fills the three benefactor slots: `ming_ge_guRun_name01..03`, `ming_ge_guRun_content02/03`, the `gue_ren_seekout06/07` prompts, and the HTML summary in `ming_ge_guRun_title02`, built from `userName`, `JiXing1` and one entry of `jixingStr`. The last branch before the closing brace uses `jixingStr[1]`, but it never sets the `ming_ge_guRun_icon01..03` backgrounds. No branch matches "人吉星", so for that type the block does nothing.

I'll add a "人吉星" branch that follows the existing pattern. The user's own star goes first, with "天吉星" and "地吉星" as the other two. Contents come from `jixingStr[0]` and `jixingStr[1]`, the two prompts name those two stars, and the summary ends with `jixingStr[2]`. For icons, the user's star gets its plain mipmap, `ming_jexing_icon03`, and the others get the `_host` variants, `icon01_host` and `icon02_host`. In the preceding branch I'll also set icons: `ming_jexing_icon02` for the user's slot, `icon01_host` and `icon03_host` for the rest. That branch is probably the "地吉星" case, and I should confirm this before picking the mipmaps. Setting icons inside each branch matters because views keep their old background, so a branch that skips them shows leftovers from the layout or an earlier result. I'd rather copy the branch's shape than refactor the chain into a table. The per-branch index into `jixingStr` and the ordering differ enough that a small edit in a busy activity is lower risk.

Next, I'll copy `JiXing1` into the `JiXing` variable that is in scope, probably a field. Other handlers on the screen, such as seekout clicks or sharing, likely read it, and today they would see a stale or empty value. I still need to check which code reads `JiXing` and whether it expects an empty string when the response has no star. The assignment happens before the `!"".equals(JiXing1)` check, so an empty result also overwrites the field.

The detailed analysis image uses `anim01`, an ObjectAnimator with `setRepeatCount(-1)`. Nothing holds a reference to it after `start()`, so it can never be stopped, and it keeps running after the activity finishes. That holds on to the target view and the activity. I'll store it in a `relationAnimator` field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The null check covers the case where setup never reached the assignment. `onPause` stays as it is; it only handles analytics.

To test, feed each star type and check the names, both contents, both prompts, the summary's trailing `jixingStr` entry and all three icons. I'll add a "人吉星" case and a regression check on the preceding branch's icons. I'll also confirm that `JiXing` matches the response after parsing, and that after the activity is destroyed `relationAnimator.isRunning()` is false.